The alert listener callbacks have names that do not match what they do. onAlertDelete applies a filter, onAlertAction deletes, and onAlertEdit shows listings. Comments have to warn that callers must wire by behaviour, not by name, which invites bugs. The callbacks should be named after what they actually do.

Right now AlertViewHolder wires the row tap to onAlertEdit, which in AlertsFragment calls presenter.showAlertListings. The view icon goes to onAlertDelete, which actually calls applyAlertFilter. The delete icon goes to onAlertAction(position, id), which calls deleteAlert. The fragment even names that parameter alertId, though it receives the adapter position. The behaviour is correct, but only the comments keep it from being miswired. I'm renaming the interface methods rather than adding more comments. The new names are onShowAlertListings, onApplyAlertFilter and onDeleteAlert(int position, String alertId), and onAlertFilterSaved's first parameter becomes alertId. Then the names alone explain the wiring, and the warning comments can go.

This is a rename only. Each click should still reach the same presenter call with the same arguments. Every implementer of AlertListener needs a look, as does any other caller of the old names. The filter view holders get the same cleanup for their vaguely named callbacks. A test should check that row, view-icon and delete taps reach showAlertListings, applyAlertFilter and deleteAlert(position, id) respectively.